Some of the logging helpers report the wrong caller. The conditional generate and warning overloads, and the generate overload that takes an output stream, print LogUtils itself as the class, method and line instead of the code that called them, so those log lines point nowhere useful. The stack position used to find the caller is also one value shared by every thread, so a start() or end() on one thread can shift the reported caller for a message on another. Every helper should name its real caller, and threads must not disturb each other.

Today LogUtils finds the caller by building a Throwable and reading one entry of its stack trace, at the index held in the static int positionStackTrace. It defaults to STACKTRACE_INITIAL, which by the javadoc is the caller of generate(String). start() and end() add one frame, so they set the index to STACKTRACE_FINAL first, and the generate(String, String, int, String, boolean) method puts it back to STACKTRACE_INITIAL after each line. The overloads generate(boolean, String), warning(boolean, String) and the one that writes to an output stream also add a frame by calling generate(message) or warning(message), but they never raise the index, so the entry read is the overload inside LogUtils. That is the wrong-caller bug.

The second problem is that the index is one static field. Between start() setting it and the reset after its line, any other thread logging reads the raised value and reports a frame too far up, and its own reset can lower the value before start()'s line reads it. I will make the field a ThreadLocal<Integer> with STACKTRACE_INITIAL as its initial value and route every read and write through get and set. I could instead pass the depth as a parameter into methodCall, classCall and lineCall, but that changes every internal signature. The set-then-reset pattern the class already uses works fine once each thread has its own copy, so I keep it.

In each of the three overloads I set STACKTRACE_FINAL right before the delegating call. In the conditional ones that goes after the early return on a false condition, so a skipped message never leaves a raised index behind. In the output-stream overload it must come after the block whose catch calls LogUtils.generate(e). That call probably resets the index once it logs, which would undo a setting made earlier. For warning(boolean, String) I am assuming warning(message) also ends in the generate method that resets the index; I still need to check that, or a stale raised value would stay on the thread. I will also update the comment on start() to say the overloads share the reasoning.

The test captures System.out and calls generate(true, ...), warning(true, ...) and generate with a ByteArrayOutputStream. It then checks that the output contains "LogUtilsTest:<line> - overloadsReportTheirCaller - " exactly three times, so each overload names the test method and not LogUtils. That one test covers all three overloads. Any of them that still reports a LogUtils frame lowers the count, and so does a reset that runs in the wrong order.